ComposableLambdaWrapper still carries kind 10, a checkable list item that nothing in the tree builds. That dead branch keeps ThunkTask and ActionRouter tied to the class's startup path, much as kind 5 once tied in ColorResolver before it was split off. The dead checkable-item branch should leave the main wrapper and sit with the other unused kinds, and its behaviour must not change. Field layout and kind numbering must stay the same so any future caller still lines up. The main lambda wrapper then stays lean.

Today ComposableLambdaWrapper.invoke switches on kind. Case 10 casts its captured values to ParcelableEntry, a Function1 click callback and an ActionRouter. It does the usual skip check, (changed & 17) != 16 or not skipping. It remembers a ThunkTask keyed on the callback and the entry, then calls ListItemHelper.checkableItem with a remembered composable lambda over TextEditorState. Nothing constructs kind 10, yet the case keeps those classes referenced from a hot class. ComposableLambdaWrapperRest already exists for exactly this purpose: its doc says it holds kind 5, and it has the same fields and kinds.

So I move case 10 verbatim into ComposableLambdaWrapperRest as a new case after kind 5. That class needs the ComposableLambdaKt import. I update its class comment to name kind 10 and the ThunkTask and ActionRouter dependencies. I prefer this to deleting the branch outright because the class exists to keep unbuilt kinds reachable, and keeping the kind number 10 avoids renumbering.

The body needs care. The non-short-circuit | between composer.changed and composer.changedInstance has to stay, because both checks must run on every pass to keep the slot order stable. The existing comment explains this, and I keep it. The int flags 54 and 221184, the key 1286389150 and the ThunkTask byte 9 move unchanged. Separately, cases 2, 3 and 4 in the main wrapper now cast to the foundation ColumnScope and RowScope types. StatusText is also leaving CommonUtils3 for its own class along with some unused statics, so I should check that nothing still refers to the removed fields. A test should pin down that a Rest instance with kind 10 remembers its click thunk across recompositions until the callback or entry changes, and still skips when nothing has changed.